When the gender picker opens, the row matching the current gender is already highlighted. Confirming without tapping anything still does not reliably keep that choice: the gender can become male, or take whatever was tapped in an earlier dialog. Confirming an untouched dialog should keep the highlighted gender.

The field `selectedGenderIndex` starts at -1 and only changes inside the single-choice click listener. The dialog preselects item `(gender == 2 ? 1 : 0)`, but that preselection never reaches the field. On confirm, 1 maps to gender 2 and anything else maps to 1. So a female user who opens the dialog and confirms straight away gets -1, which turns into 1. Also, the value left over from an earlier dialog that was tapped and then dismissed is carried into the next one.

The fix is to set `selectedGenderIndex` to the same preselected index right before building the dialog, in the `profileGenderLayout` case. This also resets any stale value each time the dialog opens. I'll update the field's doc comment to match. Resetting only on dismiss wouldn't fix the untouched first open, so it isn't enough on its own. A test should check that opening with gender 2 and confirming at once keeps gender 2, and that a tap followed by cancel does not affect the next open.